The password field in SendMessageActivity sets its input type with the raw hex literal 0x00000081. It needs a comment to explain what that number means. The same kind of magic-number cleanup is going on across the app. The field should state its masked-text input type with readable framework names, so the intent is plain without decoding hex.

inputPwd first gets InputType.TYPE_TEXT_FLAG_MULTI_LINE. A second setInputType call then replaces that with 0x00000081. The comment explains this as TYPE_CLASS_TEXT (0x1) OR'd with TYPE_TEXT_VARIATION_PASSWORD (0x80). The behavior is fine, but the literal hides the meaning, and the comment can drift from the number. Related cleanups elsewhere are doing the same thing: replacing 1002-style handler codes and the Toast duration 1 with named constants. I'll write the value as InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, which yields the same 0x81. I'll trim the comment to just note that this call overrides the earlier flag.

I'm leaving the earlier multi-line call alone. Dropping it would be a separate behavioral question, and here I only want readability with identical runtime behavior. Nothing else in the file depends on the literal. A test, or a quick manual check, should confirm that inputPwd's getInputType() still equals 0x81 and that typed characters stay masked.